The authentication error dialog, like several sibling dialog fragments, does its null checks through helpers with unclear single-letter names (`a`, `b`) from a project-local `runtime` package. A reader cannot tell which check is a parameter check, which is an expression check, and which reports an uninitialized binding. The other fragments use a different odd package for the same helpers. I want this dialog to use the Kotlin standard runtime's null-check helpers and marker type, under their real descriptive names, so that all these fragments read the same way and each check states its intent.

Right now `AuthenticationErrorDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `runtime`. It calls `Intrinsics.b(inflater, "inflater")`, `b(dialog, "dialog")` and `b(model, "model")` to reject null arguments, and `Intrinsics.a(inflated, "this")` on the inflated `FragmentLoginErrorBinding`. It also calls a one-argument `Intrinsics.b("mBinding")` when `this.binding` is still null in the activity-created path. Because `b` is overloaded for two unrelated jobs, the guard before `setErrorViewModel` looks like the argument checks, though it really reports a property that was never set. The sibling fragments, `NewsBriefDebugFragment`, `StartupPolicyDialogFragment` and `FeatureFlagsDebugFragment`, have the same problem through `fo.j_2` and `fo.g_2`.

The fix is to point the imports at `kotlin.jvm.internal` and use the names that say what each call does. Two-argument `b` on a parameter becomes `checkNotNullParameter`, `a` on a result becomes `checkNotNullExpressionValue`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. I could keep the local helpers and only rename their methods, but that leaves a private copy of functions the Kotlin runtime already provides, and each fragment would still carry its own import source. Using the real library also makes the marker type the standard `DefaultConstructorMarker`, which the companion's extra constructor probably takes, as it does in the sibling fragments.

The one behavioural point to check is the exception each helper throws and its message. If anything depends on the old helpers' messages or exception types, it still needs a look. Names like "mBinding" and "inflater" stay the same, so messages should still name the right field or parameter. I also need the Kotlin standard library on the compile classpath for this module. A test should pin down three cases: `onCreateView` with a null inflater fails naming "inflater", `newInstance` with a null model fails naming "model", and reaching `onActivityCreated` with no binding fails naming "mBinding".